Code that reads the watch face state object has to read the raw headless field and the raw visibility flow, and work out for itself what headless means. Offload, preview colourway handling and host reporting should each read a named setting, so the headless rules are stated once.

Today ModelState wraps the ewf state. It passes all twelve fields to the super constructor and lifts only isHeadless (from j) and instanceId (from k) into named fields. Anything else has to reach into j or d directly. The colourway callback checks a previewMode flag on a config object before it pushes to the host, and I want that to read from the state model instead. So I'm adding offloadDisabled, previewMode and suppressHostUpdates, each set from j, plus foregroundState set from d, the visibility flow, which is Boolean and null until known.

I keep them as separate fields rather than having callers use isHeadless. Today they all come from one flag, but they are separate behaviours, and keeping them apart lets any one of them change later. The colourway callback must move to styleSettings.previewMode. Offload setup probably still needs the ambient-library version check done elsewhere. A test should confirm that a headless state sets all three flags and a non-headless state clears them, that foregroundState is the same flow as d, and that preview mode applies colourways without calling updateColorway on the host.